The saved login account list gets polluted. After a phone, QQ or WeChat login, the last password-login name (or an empty value) is written into the remembered accounts. Re-saving an account that is already the only entry leaves a trailing comma. Only password logins should record the account, and the stored list should stay clean.

On a successful login, for phone, password, QQ SDK and WX SDK types alike, the code calls saveAccount(userName). But userName is set only by pwdLogin, so the other types save whatever name was left from an earlier password login, or a blank one. Its own comment admits this. I could try to fill userName for the other types, but those logins have no account name that fits this list. So I'll make the call depend on mLoginType == LOGIN_TYPE_PWD. The intent, the YWKEY extra and the result handling for all four types stay as they are.

Inside saveAccount, when the account already exists, deleteOldData returns the other entries. If it was the only entry, that buffer is empty and we store "accountId," with a dangling comma. That probably turns into an empty entry on the next split. I'll check StringUtil.isBlank on the buffer and store just accountId in that case. A test should log in by password twice with the same single account and expect the stored value to be exactly that id. It should also check that a phone login leaves userAccount unchanged.